Several methods on the SMS API interface have confusing numbered names: sendIamSmsCaptcha2, verifySmsCaptcha2, smsLogin22, verifyCommonCaptcha2, sendSmsCode2 and sendVoiceCode2. There is no unsuffixed version they are meant to differ from, so the numbers mean nothing. They also make it hard to tell which backend call each one reaches, and smsLogin22 is especially unclear. Please give these methods plain, descriptive names that match what they do. Behaviour must stay exactly the same, and every caller, such as the login presenter, must keep compiling and working.

Today the interface declares six methods whose names end in "2", or in smsLogin22's case "22". The implementing class mostly forwards each one to a similarly named service method without the suffix. verifySmsCaptcha2 calls getService().verifySmsCaptcha and verifyCommonCaptcha2 calls verifyCommonCaptcha. sendIamSmsCaptcha2 goes through getSecondaryService(), the IAM host, to sendIamSmsCaptcha. sendSmsCode2 and sendVoiceCode2 build request DTOs and call sendSmsCode and sendVoiceCode. The odd one is smsLogin22, which calls the service's smsLogin2. A comment there explains it deliberately avoids smsLogin because the two take different request types. So the suffixes carry no meaning, and the pairing between API names and service names is hard to follow.

For most methods the plan is to drop the suffix so the API name equals the service method it calls. I won't rename smsLogin22 to smsLogin, because the service's smsLogin takes a different request type and reusing that name would hide the distinction the comment warns about. The caller reports its timing under "sso_select_login_sms_code", so this is the select-account login path. I'll name both the API method and the service method smsSelectAccountLogin, and update the comment. That means the service interface also changes, in a file I still need to edit. The comment in verifyIamSmsCaptcha that names sendIamSmsCaptcha2 needs updating too.

Every call site has to follow. LoginPresenter2 calls all six methods, and I should search the project for other users of loginService or SmsApi that still use the old names. Parameter lists and bodies stay as they are; this is only a rename. No test needs new logic. It is worth pinning down with mocked services that each renamed API method still forwards to the right service method. The IAM send call in particular must still go through the secondary service.